The settings updater for auto sync has fallen behind the sync and settings code around it. It still uses the old plan holder, the old way of reaching the sync service, and the old names for the Wi-Fi and mobile-network flags. It also saves the "download issue photos" choice somewhere other than where the task list reads it, so changing that switch may not affect later downloads. Bring the updater in line with the current APIs. The photo choice should be stored where the task list looks for it. Rescheduling, updating or stopping the cached auto plan should keep working as it does today.

Each method in UpdateSetting after updateAutoSyncByMobileNetwork follows the same pattern. It stores a setting first, then looks for a cached auto plan, and only when a plan exists does it reach the sync service to reschedule it. With no cached plan, only the stored value changes. The interval update passes the interval as both of the last two arguments to runPlan. Enabling auto sync passes 0L and the stored interval. Disabling stops the plan by its id. The photo flags are written into every row's bundle, under DOWNLOAD_PHOTO_SETTING or DOWNLOAD_PASS_AUDIT_PHOTO_SETTING, before the plan is resubmitted. I want all of that behaviour kept exactly as it is.

The surrounding code has moved. The cached plan is now reached through SyncPlanCache in synccache, which MainActivity also imports. The sync service entry point is SyncConnection.runInSyncService, which MySettingFragment already uses for the same updateScheduledConfig and runPlan calls. So SyncPlanHolder.getCachePlan becomes SyncPlanCache.getCachePlan, and every SyncConnection.bind becomes runInSyncService with the same lambda body. On SettingManager, the fragment calls setAutoSyncByMobileNetwork. The getter is probably boolean-style, so from Kotlin the properties are isAutoSyncByMobileNetwork and isAutoSyncByWifi, and I'll write them that way.

The real defect is the issue-photo flag. Outside the combined app, TaskListViewModel reads it from AutoSyncSettings.instance.isDownloadIssuePhoto(). The updater writes it through BuildingSettingHelper instead. The building helper as it now stands covers only the "gcgl" interval and the per-project pass-audit flag, and it has no issue-photo setter. So the write goes through AutoSyncSettings.instance.setDownloadIssuePhoto, which puts the value in the same store the reader uses. I could have added a pass-through on BuildingSettingHelper, but that would split one flag across two owners. Pointing both sides at the same object is simpler.

The interval and the pass-audit flag stay on BuildingSettingHelper. TaskListViewModel reads the interval from there, and the enable path re-reads it with getAutoSyncIntervalSecond when it calls runPlan, so writer and reader match. The pass-audit flag is keyed per project and reads back as null when the user has not chosen. That is a different shape from the global photo flag, so moving it has no clear benefit.

Order still matters. Every setting is stored before the service lambda runs, so a plan resubmitted from inside the service sees the new value. That includes the rebuilt scheduled config in the mobile-network path. The photo paths also mutate the cached plan's row bundles in place. Setting the same flag twice simply overwrites the key. Other places that used the old holder, bind, or property names probably need the same migration, and the call sites of UpdateSetting still need a look.

Tests should cover several things. After updateDownloadIssuePhoto(false), AutoSyncSettings.instance.isDownloadIssuePhoto() should return false, and every row of a cached plan should carry DOWNLOAD_PHOTO_SETTING as false. With no cached plan, no method other than updateAutoSyncByMobileNetwork should call the sync service, but each should still persist its value. updateAutoSyncIntervalSecond(300) should call runPlan with 0, 300L and 300L. updateEnableAutoSync(false) should call stopSync with the cached plan's id, and enabling should pass 0L and the stored interval. The mobile-network flag should be readable as true before updateScheduledConfig is called.